The account list window's fill loop keeps a one-use temporary for the current account entry. The code around it reads the same entry inline, and the same kind of clutter (single-use locals, redundant casts) shows up in the movement windows too. I want these spots tidied to one consistent, readable style, with no change to what users see or how rows are numbered.

In the loop over get_liste_compte_clientResult, the code stores the I-th entry in a local called comptes. It then passes that local to zoneRepeteeAjouteFI with the un_compte_client internal window. On the very next line it reads vWD_gListe.get("get_liste_compte_clientResult").get(vWD_I) again, inline, to fill ATT_IDCOMPTE. So the local saves nothing: the entry is fetched again right after, and the temporary only makes two ways of reading the same item sit side by side.

I'll pass the indexed expression straight into zoneRepeteeAjouteFI and drop comptes. The returned row index still feeds aWDAPIZoneRepeteeAjouteFI0_1, and the comment about using that index instead of the loop counter (because of the summary row) still holds. Going the other way, and reusing comptes for ATT_IDCOMPTE and the later attribute lines, would also work. But the surrounding code, here and in the movement windows, consistently reads gListe/gmouv entries inline, so matching that style keeps things uniform. Behaviour should be identical. A check should confirm that the account list still shows one row per account after the summary row, each with the right IDCOMPTE and 1-based position, and that selecting a row still opens the matching account.